The composable wrapper only accepts and unpacks its click callback as the project's own zero-argument function type. Screens now hold standard Kotlin `Function0` callbacks, such as the edit sheet's `onDismiss` and the notes `onClose`. These cannot be passed to the wrapper without adapting them, so the wrapper should accept the standard type directly.

Today the five-argument `ComposeCallWrapper` constructor types its callback parameter as `eg.a_2` and stores it as the target. The tag branch that unpacks an icon, a string and a callback casts the target back to `eg.a_2` before calling the composable. `EditBottomSheet` and `NotesLambda` now carry `kotlin.jvm.functions.Function0` instead, so their callbacks do not fit that parameter. A plain Kotlin lambda would probably fail the cast in that branch. I am changing both the parameter type and that one cast to `Function0`. Wrapping each callback in an adapter at every call site would only add indirection.

Other tags that read the target as `eg.a_2` still need a look. So does the constructor's doc comment, which still names `eg.a_2`. Any other callers of this constructor that pass an `eg.a_2` also need checking. A test should build the wrapper with a Kotlin lambda for that tag, run it, and confirm the callback fires and the icon and text reach the composable.